The periodic interstitial tick in RMActivity (and the other member activities) throws away the current ad every 25 seconds, whether or not it was ever shown. Ads still loading, or ready while the screen is hidden, are discarded and re-requested, which wastes requests and means slow loads never get shown. Ads should be kept until they are shown or fail.

Right now each tick posted to the main thread shows mInterstitial if isLoaded() and isVisible. It then unconditionally builds a new InterstitialAd on the application context and calls loadAd. An ad that takes longer than one 25-second period to load is dropped mid-load. An ad that loaded while the activity was not visible is discarded before it could ever be shown. So a new request goes out on every tick even when nothing was displayed.

The fix is an early return before the replacement. If the current ad isLoading(), or isLoaded() while !isVisible, I keep it for a later tick. Otherwise it was shown, failed, or never loaded, and replacing it is right. I do this instead of adding an ad listener to trigger reloads, because the tick already runs on the main thread and the check stays local. The same guard and comment rewording go into JungkookActivity, RandomImagesActivity, SugaActivity, JiminActivity, JinActivity and the others. A test should check that a loading ad, and a loaded ad while invisible, are not replaced, and that a shown ad is.